The navigator routes test reports misleading results. When one screen throws while being set up, every route checked after it also fails, so one real crash turns into a long list of unrelated failures. The reported location often points into the test itself or other non-app code rather than the app code that broke. I want each route judged on its own, and each failure to point at the first store-app frame outside the test.

Right now open() calls Robolectric.buildActivity(host, intent).setup() in a single expression. If setup() throws, I never get the activity back to clean up. Its decor view probably stays attached to the window manager, so later frames fail for every route that follows. My guess is that list screens calling getItemDecorationAt(0) on a RecyclerView with no decoration set off this cascade. The default divider in RecyclerViewHelper fixes that crash, but the test still needs to isolate failures.

So I build the controller first and take controller.get(). Then I call setup() inside a try. On any Throwable, I check peekDecorView() rather than getDecorView(), because getDecorView() would create a decor view that was never there. If it exists and isAttachedToWindow(), I call removeViewImmediate on the activity's window manager and rethrow. The caller still records the failure, and the next route starts from a clean window manager. The two catch blocks in the loop do the same thing apart from unwrapping, so I merge them into one Throwable catch. It unwraps InvocationTargetException through getCause().

at() currently accepts any frame whose class starts with "com.gallanex". That matches the test class too, so a failure can be blamed on the test loop itself. I narrow the match to "com.gallanex.app.store" and skip classes ending in "RoutesTest". A useful check is a route whose screen throws during setup: that route should fail with an app frame, and the routes after it should pass.